In both "my projects" and the ended-project history, each project lists its teams (trade and daily pay) in a nested list. When that inner list reuses a row that was first drawn for one team to show another, the row keeps the first team's trade and price. On a project recruiting carpenters at 300 a day and tilers at "面议", the tiler line can read as carpentry. Both screens should always show each team's own trade and price, whether a row is new or reused.

The team-row adapters behind these lists, LaunchAdapter and HistoryLaunchAdapter, do all of their binding inside the convertView == null branch. That branch inflates my_project_iteam02, builds a ViewHolder, and sets txtCategory and txtPrice. The price follows one rule: "面议" as given, a non-null reward with "元/天" appended, and "面议" for null. When the list passes in a recycled convertView, none of that code runs. In LaunchAdapter only the tag is replaced. So the row still shows the earlier team's text, and the problem is binding, not data.

The fix is to keep only the inflate inside the null check and do the lookups and setText calls on every call. I am choosing not to read a cached ViewHolder back from the tag, because the tag already carries the FightTeamVo. HistoricalorderAdapter's click handler probably depends on that, so repurposing the tag would break it. Running findViewById each time costs little for a row this small. LaunchAdapter's comment on imgHeadTop3list should then say the list is overwritten when a row is bound, not when it is inflated. The head-portrait paths also move out of the branch, so a reused row's avatars follow the new team too. That part still needs a look to confirm it clears or reloads all three images.

The test should reproduce the reuse directly. I will release a project with two trades, 木工 at "300" and 泥瓦工 at "面议", so the two rows differ in both fields. Then I take the inner noScrollListView from the launch screen's first row, draw team 0, and feed that view back as convertView for team 1. Its txtCategory and txtPrice must match a freshly inflated row for team 1. After endProject, I repeat the same check on the HistoricalorderActivity list, so both adapters are covered.